The business listing service interface, like the auth, discussion, message and event interfaces beside it, declares its endpoints as returning a type, `c_2` from the package `l`, whose meaning and origin are unclear. Callers cannot tell what they get back or how to compose it. The goal is for every endpoint to return a standard RxJava `rx.Observable` of the same response model, so callers can subscribe, chain and schedule requests in the usual way. Paths, queries and bodies must stay exactly as they are today.

Today each method in `BusinessListing` (`getList`, `addFavorites`, `getOffersAndDeals`, `getFavorites`, `getPost`, `getCategories`) is annotated for Retrofit but returns `c_2<T>`. Retrofit can only produce that return type if some call adapter for it is registered. The type itself is opaque, so nobody reading these interfaces can reason about threading, cancellation or error delivery. The same pattern runs through `Auth`, `Discussion`, `Message` and `Event`, so I am converting all of them together rather than leaving a mix of two result types.

I am switching to `rx.Observable<T>` and keeping each generic argument. RxJava 1 is what the `rx` package refers to, and Retrofit has a standard adapter for it. I considered plain `Call<T>`, but callers probably already expect a stream-like result, and `Observable` fits that better than moving everyone to callbacks. It still needs a check that the Retrofit builder registers an RxJava 1 call adapter factory. Without one, creating these services fails at runtime. The callers that subscribe to `c_2` also need a look, since whatever operators they use must map onto `Observable`.

Everything else stays as it is: the `{community_id}` path in `getList`, the body-before-token order in `addFavorites`, and `getPost` reading `post/v2` into `BusinessDetailResponse`. Only the return type and its import change, so the HTTP requests should be byte-for-byte the same. A test should build each service through the real Retrofit instance against a mock server. It should then assert that every method returns an `Observable` that emits the parsed response, and that the request method, path, query names and body are unchanged.